Tapping a person in the dietitian list or the counsellor list opens the "ask" screen, but that screen ignores who was tapped. It loads the whole cached or downloaded dietitian list instead, and without a connection it shows the offline warning. The name, title and other details of the chosen person should appear on the screen right away, with no list load and no network needed. The tests around these screens should check what the user actually sees, not only the extras passed along. That covers the opened profile, the checklist row image and the full text of the discharge and pre-op detail pages.

Today the list screens build an intent to AskForDitician and put the person's fields into the "Ditician_Info" string-array extra. AskForDitician never reads that extra. In onCreate it always takes CacheUtils.getAskForDietitianData, and if the cache is empty it shows the offline dialog. Tapping "Tom Becker" or "Grace Holloway" therefore does not show that person. The test covers this up because it only checks index 2 or index 1 of the extra array, which proves the list sent something and says nothing about what the screen shows.

The fix in the activity is to read "Ditician_Info" first. When it is present, I build a single Ditician_Bean from it and pass a one-element list to handle(). The array order should probably follow what the list activities put in: image, first name, last name, title, business, phone, address, email, about, city, pin. I still need to check that against both senders. When the extra is missing, the existing cache-then-network path runs unchanged, so the plain "ask a dietitian" entry keeps its behaviour. I prefer this to looking the person up by name in the cached list. It needs no cache, it works offline, and it cannot match the wrong entry.

In the test I stop indexing the extra and open the intent instead. Then I assert the rendered header text in diticien_layout_textViewmain, which should read "Tom Becker" for the dietitian and "Grace Holloway" for the counsellor. For Grace I also assert "LCSW" in diticien_layout_designation, which pins down that the title field lands in the right slot. If first and last name were swapped, or title were mixed up with business, these assertions would fail.

While I'm in this test I tighten two loose checks. The discharge paper and pre-op diet detail pages now use exact equality on the full description strings, "Keep the incisions clean and dry. Showers are fine after 48 hours." and "Clear liquids only. Nothing to eat or drink after midnight.", instead of contains(). That catches truncation or extra text. For the reloaded checklist I assert that the row at position 1 has its discharge_imageview background created from R.drawable.intro_check, via shadowOf(...).getCreatedFromResId(), next to the existing content-text check. Then the checked state is visible and not only implied by the text.